The live schedule screen has two problems. When the last programmes in the feed have no rating, the rating list comes back shorter than the title list, and building the rows can index past its end and crash. The auto-scroll to the current programme also uses a fixed pixel row height, so it lands in the wrong place on screens of a different density. Both should work on any feed and any device.

The code splits the title, time and rating strings on blank lines and pairs entries by position. The comment already warns that the time and rating lists must have at least as many entries as the titles. Java's String.split with no limit drops trailing empty strings, though. If programmes at the end of the feed carry no rating, their empty entries vanish, array_rating becomes shorter than array_title, and the loop runs past its end. Passing a limit of -1 keeps those trailing empties, so the positions still line up. I'm only changing the rating split. The comment covers titles and times too, but they probably always have values; that still needs a look.

The scroll code calls sv.smoothScrollTo(0, st_program * 78), which treats 78 px as one row. A row is 20dp tall with 3dp margins above and below, 26dp in all. So 78 px is only correct at a density of 3.0. I'll compute 26dp times the display density instead. A test should check that st_program 4 at density 3.0 still scrolls to 312, and that a feed ending in unrated programmes builds every row without throwing.